The journey viewer's player screen cannot be built yet, because two things it relies on are missing. First, its controls apply a fading edge to the player area under a name that has no implementation. Second, there is nothing that composes the journey player's own area: the media content with the label layer drawn over it.

Both should work the way the app's other composables do. The screen tree should show a "JourneyPlayer" node that holds the player's content and, above it, its label layer. Recomposition should also keep working. Without this, the journey viewer cannot render or be tested at all.

This class already has Q, the fading-edge modifier. It is only a drawing effect, so it hands the modifier back unchanged. The viewer's controls call fadingEdge(edge, length: Dp) under another name, with a float length and a defaults mask. The simplest thing is a thin alias that forwards to Q with the same edge and defaults. The length can be passed as 0, because a drawing-only effect has no effect on the tree.

For JourneyPlayer(content, layerContent, modifier), I need a composable that does several things. It opens a restart group and applies the default modifier when bit 4 of the mask is set. I also treat a null modifier as the default. It then emits a container node named "JourneyPlayer". Inside, it invokes content first and then layerContent, so the labels sit over the background and media. layerContent takes the player's label layer scope as its receiver. Nothing here actually measures, so the scope is built from the composition's LocalDensity with all sizes and offsets at 0.

The composable is reached under two names, and the two differ only in their group key (1929613162 and 1929613163) and in which variant of journey.label.ContentLambda restarts them. Writing two near-identical bodies would invite drift between them. Instead I route both through one private helper that takes a variant. The restart block receives the original modifier and defaults, not the resolved modifier, so a restarted call resolves the default again in the same way.

Other code still needs checking. PlayerLabelLayerScope must accept a density plus six numbers. ContentLambda must take the variant and call back the matching public name. MaterialNodes.container must take a Function2 body.

A test should check the following:
- the tree holds a "JourneyPlayer" node whose content children come before the label layer's;
- the scope carries the composition's density and reports zero sizes;
- an omitted or null modifier falls back to the default;
- both names produce the same tree;
- both names survive a forced recomposition;
- the fading-edge alias leaves the modifier's tree output unchanged.